The company detail screen's observers cast each response's payload by hand to CompanyDetailEntity or BaseResponseList<HireInfoDetailsBean>. These unchecked casts add noise, hide the real payload types, and break silently if those types change. The observers should read typed data directly.

Today the detail observer turns `it.data` into `CompanyDetailEntity?` before it stores `mDetailData` and calls `setData`. The job-search observer casts `it.data` to `BaseResponseList<HireInfoDetailsBean>?` twice, once to get `records` for the empty check and count, and once more in the argument to `modifyData` for `setNewInstance`. Those casts exist because the response payload is probably exposed as a loosely typed value. I am making the response wrapper and the LiveData it flows through generic over the payload in the view model and response classes. With that in place, `it.data` is already the right nullable type here, and the casts become redundant.

I could keep the casts and only silence the warnings. That would leave a type mismatch to show up at runtime rather than at compile time, so I prefer fixing the types at the source. Behaviour does not change: the `code == "0"` check, the stale-keyword early return, and null or empty record handling all work as before. I still need to check other observers of those LiveData fields. A test should confirm that a successful detail response fills `mDetailData`, and that an empty record list clears the adapter.